When a player dies and respawns, most of their saved player variables are reset. Only the visor toggle and the rocket safety choice survive; the power level and other armor state are lost. All player variables should carry over on respawn, as they already do when returning from the End.

Today `clonePlayer` revives the original player and reads both capabilities. It then branches on `event.isWasDeath()`. On death it copies only `OverlayController` and `ArmRocketUse`. Otherwise it does a full `clone.readNBT(original.writeNBT())`. So after a death, `Power`, `InArmor` and the other fields fall back to their defaults. I want one path for both cases. I won't add more fields to the death branch one by one, because every new variable would need remembering there. Instead I'll drop the branch and always copy the whole NBT. The doc comment then shrinks to say the variables carry over.

The edge case is a death while wearing armor. `InArmor` and `Power` will now survive respawn even if the worn armor itself is gone. I still need to check how the rest of the mod treats that state after respawn.

A test should kill a player with non-default values, including `Power`, `InArmor`, `OverlayController` and `ArmRocketUse`, and assert that the respawned player's capability holds the same values. The non-death clone should stay unchanged.